The analysis screen always turns on WebView remote debugging, so release builds ship with the embedded page open to Chrome DevTools inspection. Debugging should stay available in development builds but be off in builds that are not marked debuggable.

Right now the analysis fragment calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the analysis URL. Nothing ties that call to the kind of build, so every install exposes the page to inspection. I want the flag to follow whether the app is debuggable. The obvious choice is BuildConfig.DEBUG, but I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().getApplicationInfo(). That reflects the installed package's manifest, avoids depending on which module's BuildConfig gets imported, and still works if a custom build type sets debuggable. requireContext() is safe here because the fragment is attached while it sets up its view.

The setting is process-wide, so other screens that enable debugging unconditionally probably need the same guard, and I still need to look for them. A test should check that a debuggable build can still be inspected and a release build cannot.